The trip overview line view strips "| " from each route's overview text through a helper from an unclearly named utility class, w94. Other files call the same class for string replace and equals. I want these calls on the standard Kotlin string functions, keeping behaviour identical, so readers can tell what they do.

In TripOverViewLineView, a record other than the last draws its name and then a label in the else branch. The label is route.overViewShowText() with every "| " removed, and the removal goes through w94.L(text, "| ", "", false, 4, null). The trailing 4 and null look like a default-arguments mask plus marker, and the call is a case-sensitive replace to an empty string. That makes it StringsKt.replace(text, "| ", "", false), which is clearer and needs no w94 import. A different approach, such as writing a local String.replace, would make the result differ from the other files that use the same helper, so I keep to StringsKt.

Other callers do the same: BoxAiBudgetDialog strips a resource string, and BillCateEntity compares the currency to "CNY" ignoring case. Those files move from w94.L to StringsKt.replace and from w94.D to StringsKt.equals, and each drops the w94 import. Other places may still use w94 and need a check. A test should show that labels still lose every "| " while a bare "|" or "|" with no space after it stays.